The shared parcel creator in the deeplink package, used by the announcement location types and reasons, has a name that misdescribes what it is. It should be renamed to fit its package and role, and every user updated, with parcelling behaviour unchanged.

Today NetworkLocationType builds its CREATOR as a SingletonParcelCreator with selector 10. LineLocationType uses 8, StopLocationType 9, and AccidentReason, BombAlertReason and CongestionReason use 11 to 13. The integer probably picks which type the shared creator builds, which is why the comments insist each selector stays unique. The "Singleton" name only fits some of what this creator serves and clashes with its deeplink package, so I am renaming it in place rather than splitting it into per-type creators.

The rename only swaps the import and the constructor call. Each selector number must stay exactly the same, because parcels written before the change have to keep resolving to the same type. Other users of the old name in other files are updated the same way. The comments about uniqueness among singleton creators can stay. A test should round-trip each type through a Parcel and check that the right instance comes back for every selector.